In DownloadTaskStore, the block that reconciles a task's temp and final files names its temp-file local `tempFile2`. No other temp file exists in that scope, so the numeric suffix suggests a second file where there is none. I want the name to say plainly what it holds, with no change in behaviour.

For a task whose state is not 5, the current code builds a File from task.path plus ".temp" and a File for task.path itself. If the temp file exists and its length equals task.size, the code sets state to 5 and renames the temp file onto the target. Otherwise, if the target file already exists, it also sets state to 5. The local is called tempFile2, which reads like a second temp file in play. Nothing in the lines I'm touching suggests one, and the suffix makes the block harder to follow.

I'll rename it to tempFile in its declaration and in each use: the exists and length check and the renameTo call. Before settling on that name, I still need to check that no other tempFile is declared in the enclosing scope, because a clash would break compilation. Behaviour stays identical, so existing tests of this reconciliation should pass unchanged and no new test is needed.